The key composable that builds a key's gesture modifier is very hard to follow. Its fields are named cache, kind, scale, onClick, onLongClick, onSwipe, onLoad and onError, but they actually hold the preview cache key, the preview content, the key kind and the press, release, hold, repeat and end callbacks. A comment even has to explain that "cache" is only the key. The local callbacks are named action2 and function1 through function15. Please give everything names that match what it does, so the code can be reviewed and changed without having to decode it first. Behaviour must stay exactly the same.

ViewContent takes eight constructor arguments: two PreviewContent values, a KeyKind and five Function0 callbacks. It keeps them in fields whose names do not match their use. The field called cache holds the first PreviewContent, and the code only passes it as the key to composer.h and into CacheInsertAction, CacheUpdateFunction and the removal function. The field kind holds the preview content, and scale holds the KeyKind, which is compared by ordinal. onClick feeds the insert action. The remaining four callbacks are wrapped in ZeroCallback with tags 0, 1 and 2, or go to the removal function, and then reach ChartLayout.wrap. Inside invoke, the remembered results are cast to Function0 or Function1 and stored under names like action2 and function12. The pixel threshold is just t.

The cause is that none of these names says where the value ends up. I can recover the real meaning from the consumer side. ChartLayout.wrap passes its arguments in order into StateHolderContent. I am renaming that class's parameters to onPress, onRelease, onSector, onHold, onRepeat, onEnd, count and threshold, in line with how PreviewLayout already names the same state for flick keys. Mapping ViewContent's arguments positionally onto those gives the new names. onClick becomes onPress, the release callback goes to onRelease, the update function is the sector callback, and the last three are onHold, onRepeat and onEnd. The first PreviewContent becomes cacheKey, which lets me delete the comment that apologised for the old name.

I could keep the fields and only add comments, but the comments already exist and the misleading names still leak into every read site. A pure rename keeps the code identical: the same composer.M and g0 slot order, the same invalidation checks (f, h, d on ordinal), the same ZeroCallback tags and the same argument order into wrap. Slot order matters here because remembered slots must be read in the same sequence on every composition. So I will not reorder any statement, only rename.

The removal handler is currently p0.d_2. It is moving into app.tracking as CacheRemoveFunction, and its file comment describes it as the preview-removal callback. ViewContent and PreviewLayout both construct it, so both call sites need the new name, with the kind argument kept at 2 here and 0 in PreviewLayout. PreviewLayout's c2_2 hold effect becomes HoldEffect and its import is dropped. StateHolderContent loses the same c2_2 import; it probably uses HoldEffect now, which is worth checking. ShowTabsRestart moves alongside and calls IndicatorKt.showTabs unqualified now that both sit in one package. I need to search the project for other references to d_2, c2_2 and b_2, and for other readers of ViewContent's public fields, since renaming public fields breaks any external access.

I also have to watch for edge cases in the local renames. Some locals named action3 through action6 stay as they are, and those must not collide with the new names like pressAction. The comment "depends only on the cache, the key and onError" has to say onEnd.

Since behaviour should not change, a test should pin the observable contract. Pressing a key inserts its preview into the shared cache under the cacheKey. A sector change updates that entry. Ending the gesture removes it and then calls the end callback. The release, hold and repeat callbacks fire for their own gestures and never for each other's. A recomposition that changes only a callback should not restart the gesture effects, and changing the KeyKind should rebuild the insert and update handlers.